When a VAST response declares a DOCTYPE or external entities, the parser tries to load whatever those point to while parsing. That can stall or fail when the target is unreachable, and it can pull outside content into ad data. Parsing should use only the XML string it is given.

Right now `parse` builds a default `DocumentBuilder` and hands it the trimmed string. No entity resolver is set, so the builder resolves an external DTD or an external entity's system ID by opening it. A response that names a remote DTD therefore makes a fetch before the `VAST` root check even runs. If an external entity appears inside an element, its loaded content can show up in values like the `Error` text. I'll keep the builder in a local variable and give it an entity resolver that returns an empty `InputSource`. Every external reference then resolves to nothing, and the rest of the flow stays as it is.

I'm not using factory features such as disallowing doctype declarations. That would reject responses that simply carry a DOCTYPE, and feature names vary between parser implementations. `setEntityResolver` is standard API. Edge cases: external entity references become empty text, while internal entities declared in the document probably still expand. Tests should check two things. First, a VAST document with a DOCTYPE pointing at an unreachable system ID parses without error. Second, an external entity used in `Error` yields empty text.